The generated proxy and bean classes name their sneaky-rethrow helper rethrow$, which is out of step with the rest of the generated code, and one proxy reaches into another generated class to rethrow. Each generated class should use its own consistently named rethrow helper.

In AdminService_Bean, the catch block that guards bean construction ends with throw rethrow$(thrown). The private static generic helper casts the throwable to T so that a checked exception escapes unwrapped and undeclared. The behaviour is fine. The problem is the dollar-suffixed name, which differs across the generated Seat, TimeBucket and Tenant proxies in the same way. One proxy configuration even calls EmployeeAvailability$HibernateProxy$Rx2KhiBT.rethrow, which couples it to a sibling class. I rename the helper to rethrow here and update its single call site. The generic signature, the throws T clause and the RuntimeException return type all stay as they are, so callers can still write throw.

The other generated classes need the same rename. The one that borrows a sibling's helper should call its own local rethrow, which probably means it needs a local helper defined. I should grep for any leftover rethrow$ references. A test should check that a checked exception, such as ClassNotFoundException, thrown during bean creation still propagates as-is and is not wrapped.